Log output from the app is split across several unrelated logger classes, each living in its own package. Base fragment lifecycle messages, BLE chat and robot communication events, request parsing output, permission and indicator logging all go to different places. Because of this, lifecycle traces and device events cannot be gathered or forwarded as one stream, and it is hard to follow what happened on a user's device. All app logging, starting with the base fragment's lifecycle traces, should go through a single shared app logger. The messages and tags should stay exactly as they are now.

Right now BaseFragment imports shared.util.log.Logger and calls Logger.debug(TAG, ...) in onCreateView, onDestroyView, onResume, onStart and onStop. Each call writes a tilde-framed banner that holds the method name and getClass().getSimpleName(). This file is only one of several logging paths. Other classes import their logger from lib.logging.core, logging.core.util, tools.logging.core, logging.core, util.logging or app.logging.DebugLogger, and a permissions-specific logger is used as well. Output is spread across these facades, so none of it can be sent to one destination.

The fix is to move every call site to one logger, app.logging.AwsLogger. For BaseFragment this is a straight swap. I change the import and rename Logger.debug to AwsLogger.debug in all five lifecycle methods. TAG and the banner strings stay the same, so anyone searching logcat by tag or by method name still finds the same lines. The rest of the lifecycle code also stays as it is: onDestroyView still calls showProgressDialog(false) before super.onDestroyView(), onStart still clears firstCreated, and onCreateView still inflates getFragmentLayoutId().

I considered keeping each old logger and forwarding it to AwsLogger inside that logger's class. That would spare the call sites, but all the divergent facades would stay in place and the scattered imports would remain. The change would also be harder to check, because any of those facades might filter or format differently. For the Kotlin files, importing AwsLogger under the old simple name (as Logger, AppLogger, DebugLogger or PermissionLogger) keeps those changes down to the import line everywhere except ReadStatusNotification's log call. In Java there is no import alias, so BaseFragment and the BLE classes get explicit AwsLogger calls. That means AwsLogger needs static debug, info, error and log(tag, message) entry points callable from Java. In Kotlin, ReadStatusNotification calls AppLogger.instance.log(AppLogger.level, tag, message), so AwsLogger probably also needs an instance with a three-argument log and a level value. I still need to check that AwsLogger provides all of these.

Other call sites that passed extra arguments need care. BleRobotCommunicationManager currently goes through Logger.Companion.log$default with a trailing null and a flags value of 4. That becomes a plain AwsLogger.log(tag, message). ReadStatusNotification's call drops AppLogger.DEFAULT, the null and the 4 in favour of AppLogger.level. I need to confirm the default level AwsLogger applies matches what those old defaults produced. I also need to search the rest of the project for leftover imports of the old logger packages and remove the old classes only once nothing references them.

For tests, the useful thing to pin down is that a fragment going through create, start, resume, stop and destroy-view sends exactly the five debug banners to AwsLogger, in order, with the same TAG and the subclass's simple name. The tests should also confirm that onDestroyView still dismisses the progress dialog. At the BLE layer, a check that the GATT connected and disconnected events and the upload start still emit their messages at the same severity would catch a level lost in the move.